The "upload the log" button on the common functions page does not send anything useful. The app never opens a log file at startup, so the record module's log lines are not written anywhere the upload can pick up. When users report run problems and support asks them to upload their log, the request should reach the file bucket and carry the app's log with the run backup appended. The user should then see the upload-success message. We need this working, plus a test that keeps it working.

Today AppBootstrap sets up the settings, the database, the HTTP layer, Fresco, the event bus, the activity stack and the run record facade. Nothing in that startup opens a log file. The log upload on the functions page probably reads a file under the app's "log" directory, and the record module's LogUtils has no listener forwarding its lines. So there is little or nothing for the upload to send. The fix belongs early in startup, right after the context and server config are set and before the databases reopen. At that point I call FileLogger.initLogFile with AppConfig.getDirPath("log") plus "log.txt" and FileLogger.DEFAULT_MAX_FILE_SIZE. Then I register FileLogger.getInstance()::println as the LogUtils print listener with the 10 argument. I update the class comment so the order it describes includes the log file.

I could have opened the file lazily inside the uploader. But then the lines written before anyone presses the button are lost. Opening it at bootstrap means the whole session is captured. Pointing LogUtils at FileLogger keeps the record module unaware of files.

The test has to drive the real path without reaching the real upyun form host. UpConfig.FORM_HOST is a mutable static. I point it at a MockWebServer URL with the trailing slash stripped, and restore it in a finally block along with shutting the server down. That way other tests are not affected even if an assertion fails. The server gets one canned response: JSON with code 200 and a url under /linked-runner-file. I set MyInfo uid to 7 first, since the upload probably needs a logged-in user to name or place the file.

The test builds CommonFunctionActivity and taps btn_setting_log. It then confirms the MaterialDialog through its POSITIVE action button. It waits up to five seconds for the request. Three things should be pinned down. The request path must end in "/linked-runner-file", so the right bucket is hit. The body must contain "跑步数据备份backup:", so the run backup is appended. The latest toast must equal the upload_log_success string. The upload finishes off the main thread, so the toast check uses waitFor rather than an immediate assert. The test needs imports for DialogAction, UpConfig, TimeUnit, the mockwebserver classes and ShadowToast.